On the tablet service payment confirmation screen, choosing an authentication method can crash the app. This happens when the transfer request has no filled credential yet. The challenge request should still be sent, carrying the chosen method's type as the credential type.

After a method is picked, the code copies the operation id from responseTransfer onto requestTransfer. It then calls getFilledCred().setType(...) with the method's type and posts the request to "json/priv/payment/service/chall". Nothing guarantees that the filled credential has been set by this point. On a first challenge, or on any flow that never populated it, getFilledCred() probably returns null, and the setType call throws a NullPointerException.

I'll guard the call. When the credential is null, I create a FilledCredential from the type string and set it on the request. When it exists, I only update its type, so any other fields already on it are kept. I assume FilledCredential has a constructor that takes the type string; I still need to check that. Always replacing the credential would be simpler, but it could drop existing data.

A test should cover a request with a null credential and one with an existing credential. Both should end up with the method's type, and the existing credential's other fields should be unchanged.